The Universal Image Loader instance that every activity inherits from BaseAdActivity is held in a field called adManager, and it is set up by a method called initAdManager. It has nothing to do with ads. It loads, displays and caches the edited images. Anyone reading the undo/redo, reset or sticker code assumes it belongs to the ad rotation logic, which sits in the same class. The field and its init method should be named for what they are, across every activity, listener and test that touches them. No behaviour should change.

Right now BaseAdActivity declares a public com.nostra13.universalimageloader.core.ImageLoader field named adManager. initAdManager fills it from AppUtils.initImageLoader and clears both caches. In DashToolbarClickListener, undo and redo both clear the memory and disk caches through activity.adManager. Undo removes the last entry of imageArray into cachedImages and reloads the new last entry through adManager.loadImage. Redo goes the other way. The only problem is the name. It sits next to rotateAdRunnable and facebookNativeAd, so it reads like ad infrastructure when it is really the image pipeline.

I'll rename the field to imageLoader and the method to initImageLoader. That matches the type and the AppUtils.initImageLoader factory that creates it. I could add an accessor, or keep adManager as a deprecated alias. But the field is accessed directly from package-level listeners and from the test. Two names for one object would keep the confusion alive, so a clean rename is better. The javadoc note that failures are only logged, so the field can stay null, carries over with the new name.

The rename must reach every reference. That means this listener's undo and redo branches, DashActivity (result handling, pushHistoryImage, the history reload, loadImageFromPath, onCreate's init call and the async post-execute display), ImageLoadedListener, DashResetClickListener, StickerEditActivity (which assigns ImageLoader.getInstance() directly), and EditorTest's wait on getLoadingUriForView. Other subclasses or listeners probably use adManager too, and the compiler will flag any I miss. I'll do a project-wide search anyway, including any reflective or string-based lookups, which the compiler can't catch. The method and call order in each place stay as they are. Undo still greys the button when only one image is left, and redo still greys it when nothing is cached.

Since this is a pure rename, the existing tests are the check. EditorTest should still reach a single-entry imageArray whose first path ends in Temp/TempImage/Image_0.png, with no load pending on mainImage. An undo/redo round trip that checks imageArray and cachedImages sizes would also confirm the listener still drives the loader correctly.